In LogDBHandler, several catch blocks read the exception message into a local variable that is never used, then print the stack trace. This is dead code that clutters error handling and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

Three catch blocks in LogDBHandler share the same pattern: they check whether ex.getMessage() is non-null and, if so, assign it to a local String message that nothing reads. These are in the table-creation path around db.execSQL(CREATE_LOG_TABLE) and in two later methods, one of which closes the database and returns false. The assignment has no effect. It looks like a leftover debugging hook, and it makes the handlers look as if they do something with the message when they don't.

I'm deleting those blocks and keeping the rest of each handler as it is: ex.printStackTrace(), the db.close() calls, and the return false. I considered routing the message into a log call instead, but that would change output, which is a separate decision. getMessage() has no side effects, so removing the call can't change behaviour. No test is needed beyond checking that the code still compiles and the error paths still close the database and return as before.